The recipe list click handler casts each adapter item to ImageResourceType before it opens the recipe detail screen. The cast is redundant and clutters the code, and a similar unneeded cast sits in the chat scroll listener. Clean these up so the code relies on the adapters' own item types while navigation keeps working as it does today.

When a recipe in the list is clicked, the listener logs an event through EventLogger. It then calls RecipesDetailActivity.start with the fragment's activity and adapter.getItem(position), cast with as ImageResourceType. The cast should not be needed if RecipeListAdapter's getItem already returns ImageResourceType, which is probably the case given the typed adapter. I'll check that its declared item type matches what RecipesDetailActivity.start expects. If it matches, dropping the cast and the now-unused import of app.recipes.ImageResourceType is the cleanest fix. Changing the start signature instead would be the wrong direction.

The same pattern appears in ChatScrollListener. There, adapter.getItem(i) is cast to AiChatItem before the when branch on AiReplyMessage. If ChatAdapter is typed on AiChatItem, that cast and its import can go too. A test should confirm that clicking a list item still opens the detail screen with the right recipe.